The app has fixed server addresses written straight into the code. Examples are the news list request in the dynamic-info screen and the image paths it loads. Because of this the app cannot be pointed at another server, such as a local test backend, without editing code. We want one setting that sends every such request and image load to a chosen server, keeping each path and query. When the setting is not given, behaviour should stay as it is.

Right now DynamicInfoActivity keeps the news list address as a literal string in the `url` field. The adapter hands `imgPath`, which comes from the server data, straight to Glide. Both go to the hard-coded host. A shared helper in the framework's net package, `ServerUrl.of`, will read the "server" system property. It swaps the scheme-and-host part for that value and keeps everything from the first slash after "://". If the property is unset or empty, the url is null, or there is no scheme, the helper returns its input unchanged. That lets me wrap both the field initializer and the Glide load with no extra checks at each call site. I chose a single wrapper over a per-screen base-URL constant because the addresses are scattered across many screens and image loaders, and some come from server data.

The same wrapping has to reach the other places that name fixed addresses or load web images. These include the detail screen, the XPopup image loader (only for String uris), the evidence adapter, the exposure screen and the image viewer. The field is initialised each time the screen is created, so setting the property later in the run will not change it for a screen already open. Tests should check three things: a host with a path is rewritten and the path and query are kept, trailing slashes on the server value are dropped, and the url comes back unchanged when the property is unset.